The MineView callbacks that AccountPresenter calls have names that do not match what happens. A finished SMS countdown arrives as onRefreshFailed, a successful avatar upload as onLogoutSuccess, and passed delete or real-name authorization as onLoginRequired or onNetworkError. Each callback should be named for the event it reports, so the screens that implement them are readable and hard to wire up wrongly.

AccountPresenter drives several screens through one MineView interface. Every callback there defaults to a no-op, and each activity overrides only the ones it needs. The names are misleading. SmsCountdownTimer reports each tick through onMessageCount and its end through onRefreshFailed, yet nothing failed. The avatar upload succeeds and then calls onLogoutSuccess. The delete-auth check succeeds and calls onLoginRequired. The real-name auth succeeds and calls onNetworkError. Because the defaults are empty, a screen that overrides the wrong-sounding method does nothing and gives no compiler warning. That is exactly the trap these names invite. I could add new, correctly named methods next to the old ones, but that leaves two names for one event. It is cleaner to rename each one in place: onCountdownTick, onCountdownFinish, onHeadPicUpdated, onDeleteAuthPassed and onRealAuthPassed.

The behaviour must stay the same. The tick still passes the whole seconds left, cut down by integer division, and the finish still fires once after 60 s unless cancelled. The interface and every override have to change together: PhoneAuthActivity, EditProfileActivity, RealAuthFillInformationActivity and DeleteAccountAuthActivity, plus the comments that name the old methods. Any other implementers still need a check. A test should confirm that each presenter path calls the renamed method on a mock view.